The ad-event classes and the player's event dispatcher are reached through scattered and inconsistent packages. WebViewLayerManager imports ad and ready events from app.player.core.events, while neighbouring classes use other event packages. It also takes an opaquely named dispatcher type as a constructor argument. Every consumer should share one event package and one clearly named event-bridge type, so listener signatures match and the wiring is readable.

WebViewLayerManager registers for five events in its constructor: ad break end, ad complete, ad play, ad skipped and ready. It uses these to switch the WebView layer type around JavaScript ad creatives. Today it imports those event classes from app.player.core.events. Its constructor takes a com.longtailvideo.jwplayer.core.a.f_2 as the event handler, and that name says nothing about its role. The JS bridge and TimedMetadataTracker are moving their event imports to com.longtailvideo.jwplayer.events. Their dispatcher parameter becomes app.player.jsbridge.PlayerEventBridge. If this class keeps the old types, its listener methods probably stop matching the AdvertisingEvents and VideoPlayerEvents interfaces, and callers can no longer pass the bridge in.

I only swap the five imports and retype the constructor parameter. The registration logic, the player, playback and webView fields, and the layer switching stay as they are. I'm not adding an adapter around f_2, because every other consumer is moving to the bridge. Whoever builds WebViewLayerManager still needs a look so it passes a PlayerEventBridge. A test should build the manager with a bridge and confirm that all five listeners are registered once construction finishes. It should also check that the layer type changes on ad play and reverts on ad break end, ad complete and ad skipped.